When the phone cannot reach the computer on the network, it falls back to waiting for the computer to dial it instead. Nothing tests that reverse path today. The loopback tests only cover the phone dialling the computer and a phone with the wrong key being turned away. I want a test in which the phone is left waiting, the computer is given the phone's address as a user would type it (stray spaces included), and a full sync then runs. The computer should end up with the phone's match, game and positions.

The loopback tests are built around two helpers. `serving` opens a `SyncServer` with a fresh key and starts `serve` in a supervisor scope. It hands the play block only the key, the port and the `served` deferred, and closes the server afterwards. `dial` builds a `PhoneConnect` toward 127.0.0.1 and calls `run` with two empty callbacks, so nothing tells the caller when the phone reaches any particular state. Both existing tests, a plain sync and the wrong-key refusal, go from phone to computer only.

To test the computer dialling out, the play block needs the server itself, not just its port, because the test has to ask that server to connect to an address. So I'll pass `server` through `serving` in place of `port`. `sync()` and `aPhoneWithAnotherKeyIsTurnedAway` will read `server.port` where they used `port` before. That is a small signature change, and it keeps one helper instead of adding a second serving variant just for this test. I'd rather widen what the block receives than copy the setup and teardown logic.

The test also has to know when the phone has given up dialling and is waiting. The first callback `run` takes appears to be that "waiting" signal, so `dial` gets an optional `onWaiting` that it forwards there. The default is a no-op, so existing callers don't change. In the test a `CompletableDeferred` completes from that callback, and the test awaits it before making the computer dial. That avoids guessing with sleeps.

For the phone to end up waiting, its dial has to fail. I'll take a free port from a throwaway `ServerSocket(0)` and close it right away, so nothing answers there. The phone's attempt fails, and it then probably listens on that same port, which is why the computer is told to dial the same number. The address goes in as " 127.0.0.1:$port " with surrounding spaces, so the test also checks that a typed address is trimmed before use.

There is a timing edge. The waiting signal may fire a little before the phone's listener is actually accepting, so one connect attempt can miss. The test therefore loops while `served` is not complete. Each pass calls `server.connectTo` and then waits up to 500 ms for `served`, and stops as soon as the serve finishes. Whatever `connectTo` does on a refused connection still needs a look. If it throws rather than failing quietly, the loop as planned won't retry. Once the serve finishes, the test collects both results inside a `coroutineScope`, so the phone's `async` is awaited and can't outlive the block.

The test should pin down that a real sync happened in this direction, not just that a socket opened. After both libraries are filled, the computer's summary should report exactly one match, one game and two positions added: `mapOf("match" to 1, "game" to 1, "position" to 2)`. It uses the same fixtures as the phone-initiated sync, so any difference points at the reverse path. Separately, a comment in `SyncSession` about the clock offset reads awkwardly, and I'll reword it to say plainly that the planner, apply and prefs merging all get the offset. Behaviour there stays unchanged.